The timeline helpers expose derived state as Java-style getter functions, for example `getCurrentVideoRecordRanges()` and `getTotalDuration()` on the video timeline helper and `getCurrentEffects()` on the effects helper. Elsewhere, derived state such as `selectedEffect` and `effectListData` is already exposed as Kotlin properties. The mix reads awkwardly at call sites and makes the API inconsistent. These read-only snapshots should be ordinary Kotlin properties with the same meaning: the current list, or an empty list when nothing is loaded, and the summed duration. All internal uses should move to the new form.

Today `VideoTimelineHelper` has two plain functions. `getCurrentVideoRecordRanges()` returns `timelineVideoData.value?.ranges` or an empty list when there is no value. `getTotalDuration()` sums `toDurationList()` over those ranges. Both are cheap, side-effect-free reads of LiveData state, so I am turning them into `val` properties with custom getters: `currentVideoRecordRanges` and `totalDuration`. The logic stays identical, including the empty-list fallback. A backing field would be wrong here. It would cache a stale snapshot, and every mutation in this class replaces `_timelineVideoData.value`, so each access has to read the current value. Inside the class, `updateVideoRecordRange`, `deleteVideo`, `addVideoRecordRanges` and `splitVideo` switch to the property, and their behaviour stays the same.

Because each property compiles to a getter, Java callers still see `getCurrentVideoRecordRanges()` and `getTotalDuration()` as JVM getter names. Kotlin callers outside this file, however, must switch to property syntax. I still need to search the project for every call site and update each one. The same rename applies to `getCurrentEffects()` in `TimelineEffectsHelper`, which becomes `currentEffects`. There I have to watch `updateIndices`. It declares a local named `currentEffects`, and after the rename that local shadows the property. `val currentEffects = currentEffects` then snapshots the list once. Later uses inside the same function, including the `calculateTimelineIndex` call in the loop, would read the local instead of re-reading after `updateEffect`. That differs from calling `getCurrentEffects()` each time, so I should give the local its own name or qualify the property with `this.` to keep fresh reads where they existed.

Tests should confirm that `currentVideoRecordRanges` returns an empty list before any data is set, and that `totalDuration` is then 0. They should also check that both values reflect the ranges right after updating, deleting, adding and splitting. For the effects helper, a test of `updateIndices` with overlapping effects should show that the timeline lines come out the same as before the rename.